Loading travel plans for the on-road list fails silently. A network error never reaches the caller's callback, and a response with the success flag unset is handed on as if it worked. Callers should hear about both failures so they can react, for example by rolling back paging state.

Right now loadTravelPlans subscribes to getMorePlan. Its Rx onError is empty, so a failed request never reaches the EMValueCallBack. In onNext the success and failure branches do the same thing: both call callBack.onSuccess with the rows, so getSuccess() decides nothing. I'll have onError call callBack.onError(-1, e.getMessage()). In the unsuccessful branch I'll call callBack.onError(-1, "getMorePlan failed") and return at once. Without that return, the empty-rows check after the branch could still fire onSuccess, and the caller would get conflicting signals. Using the existing onError path is simpler than checking a flag inside onSuccess. I'll update the doc comment to match.

One oddity stays. On success with empty rows, onSuccess probably runs twice, and I'm not changing that here. TravelPlanHistoryActivity's fetchPlans has the same pattern, so it gets the same fix, and its onError there decrements pageIndex. Callers of this fragment's method still need a look at what their onError does. A test should check that a thrown error and a success=false response each reach onError exactly once, with no onSuccess.